The device-info screen for Gwell devices no longer compiles. It still imports HttpClient from the old http.api package and sets the nickname dialog's listener by the old name. It needs to match the reorganised HTTP client package and the unified DialogManager API that the other screens now use.

Right now GwellDeviceInfoActivity imports HttpClient from cn.garlefen.eagleking.http.api. In showEditNameDialog it builds the nickname dialog with createDialog(this, 1, getString(R.string.input_nickname)) and attaches an InputCallback through setListener. The neighbouring NIR screens are moving to HttpClient in http.client and to a single createDialog(...).setCallback(...) chain, with dismiss() and show(). This activity has to follow or it breaks against the new DialogManager and package layout. The fix is only two renames: the import path and setListener becoming setCallback. The InputCallback body stays as it is, and onInput still begins with DialogManager.getInstance().dismiss().

I still need to check that the returned dialog exposes setCallback with the same InputCallback type, and that nothing else in this file uses the old package or old dialog method names, such as showDialog or dismissDialog. The key behaviour to confirm is that entering a nickname still fires the callback and closes the dialog.